The locale and category loading code is hard to read because its names carry leftovers. The remote layer exposes `fetchLocales3` and `fetchCategories3`, the repository wraps them as `fetchLocales2` and `fetchCategories2`, and the number suffixes mean nothing. There are also misspellings (`parsLocales`, `locatesData`), a doubled `md5md5`, a city-suggestion state called `recipesCity`, and a preferences variable called `pf`. I want plain, consistent names across the data layer, both view models and the screen, with behaviour exactly as it is today, so the code is easier to follow and search.

Right now `RemoteDataSource.fetchLocales3` reads the raw body from `service.searchLocales`. It returns a failed `RepositoryResult` when the body is empty or has no "lastdate" key. Otherwise it takes the "level" object and calls `parsLocales` on the IO dispatcher. `fetchCategories3` has the same shape. `Repository.fetchLocales2` and `fetchCategories2` simply forward to these. `BribeliaViewModel` and `NewUserViewModel` call the repository versions. The suffixes and typos look like accidental names that nobody cleaned up, not a versioning scheme. Nothing else in the data layer uses a numbered name, so the numbers tell a reader nothing and make searching awkward.

I am renaming in place and not keeping the old names as deprecated forwarders. The callers are few, all inside this app, and I can update them together. Forwarders would leave exactly the clutter I am trying to remove. Giving the remote and repository functions the same names, `fetchLocales` and `fetchCategories`, is fine because they sit on different classes and the repository simply delegates. Inside the remote source I also fix `locatesData`/`jsonLocates` to `localesData`/`jsonLocales`, `parsLocales` to `parseLocales`, and `md5md5` to `md5`. The comment on the "all categories" entry names `fetchCategories3`, so it must follow the rename. Otherwise it points at nothing.

Other places have to change with it. In `BribeliaViewModel` the repository calls are renamed. `recipesCity` becomes `cityPredictions`, both where it is declared and where `onQueryCityChanged` fills it, and the screen passing it to `ShowAlertDialogCity` must use the new name too. I also drop the `!!` on `response.body` after the `!= null` check. That relies on a smart cast, which compiles only if `body` is a stable `val` in the same module. That is probably true, but I still need to check `RepositoryResult` before relying on it. In `NewUserViewModel`, `pf` becomes `preferences`. Once the renames are done I still need a project-wide search for any remaining `fetchLocales2`, `fetchCategories3`, or `recipesCity` references.

No behaviour should move, so tests should hold the existing behaviour in place. An empty body gives a failed result. JSON without "lastdate" gives a failed result. Malformed JSON still throws. A well-formed "level" object parses into the same locale list. A `catId` of -1 is still sent as an empty category parameter. The city filter should still return every locale for an empty query and only case-insensitive prefix matches otherwise.